LiveQuizTest's row lookup builds its own layout of the quiz list: it measures and lays the RecyclerView out at a fixed size so that every row exists. StartHomeTest already does exactly the same thing privately. The two copies can drift apart, so both tests should use one shared definition of "lay every row out".

Today `row(RecyclerView, String)` in LiveQuizTest measures the list with EXACTLY specs of 1000 by 20000 and calls `layout(0, 0, 1000, 20000)`. It then walks the children, matching `R.id.title` text against the wanted quiz title. StartHomeTest's private `expand(View)` does the same measure and layout when the view is a RecyclerView. The sizes are hard-coded in both places, so changing one and not the other would quietly make the two tests see different sets of rows.

I'll make `expand` public, give it a doc comment, and have `row` call `StartHomeTest.expand(list)`, with the needed import. I'm not adding a new helper class, because one small static reused from a sibling test is enough for now. Behaviour should stay the same: `row` still finds a quiz by title or throws its AssertionError, and the existing quiz tests should still pass unchanged.